On the browse-designers screen, choosing a city often does nothing. The list stays as it was instead of reloading for the new city. Picking a city should reliably refresh the designer list for that zone, starting from the first page.

The broadcast receiver in BrowseDesignersFg compares the action with ==, so it matches only when the incoming string is the same object as the literal. An action that arrives through an Intent is usually a different instance, so the city branch is probably skipped. The tab branch already uses equals(), and I'll switch the city check to equals() as well. There is a second gap in the handler for the chosen city. It sets zone, resets page to 1, and calls pull_listview.setRefreshing(true). That shows the spinner, but the pull-to-refresh 2.1.1 library never invokes the refresh listener from setRefreshing, so nothing is fetched.

I'll call loadData() right after setRefreshing and keep the spinner call so the user still sees progress. FindDesignersFg has the same gap and needs the same fix. A test should pick one city, then another, and assert that the list holds only designers from the selected city each time.